The "Add a person" card still refers to the theme palette under an older name, while the rest of the app is moving to one consistent set of theme names. The card should keep showing its warning and hint text in the same colours. It should do that through the naming the rest of the UI now uses, so the theme has a single way to be referenced.

In AddPersonCard the CardTitle block shows "You can't manage people." in the warn colour when s.canUsers is false. Otherwise it shows the one-password hint in the sub colour. Both colours come from LP. Other screens are settling on Lp as the palette object: ManagerNoteSheet already reads Lp.cyan and Lp.muted, and theme references elsewhere are being pulled into consistent owners such as LpText.Mono and Look.palette. If LP is probably being retired as part of that, this card would stop compiling or would keep an outdated alias alive.

The fix is to point both colours at Lp.warn and Lp.sub. Text, font sizes and the canUsers branch stay as they are. I still need to check that Lp exposes warn and sub under those exact names, and search the rest of this file and nearby ones for any leftover LP references. No behaviour changes, so a build plus a quick visual check of both branches is enough.